Exporting selected vouchers from the voucher list produces a CSV download, but the account-related columns come out empty. The list shows names such as 库存现金 on screen, but the export drops them. Failed voucher-collection notices can also read with a doubled full stop. The export should carry the same shown values as the list, and the error text should read cleanly.

Today the voucher list's export test checks only the confirm prompt, the download line starting with epdm_voucherdesc_, and the success log. Nothing opens the file. The export service loads rows with getData and passes them straight to write. So any column the list fills in only while displaying rows, like the account name, probably reaches the CSV blank. I plan to give the service a step between fetching and writing, fillShownFields, that does nothing by default. The voucher and balance lists can then override it to fill the shown fields. That keeps the fix in the list-specific code instead of teaching the generic writer about vouchers. I'm also switching writeCsv from Path.of to Paths.get, so the path call matches the tests. The voucher-specific override lives elsewhere and still needs writing and checking.

The test should read the real file. I take the name after "download: " up to the newline, resolve it under java.io.tmpdir/epdm-export, read it as UTF-8, and assert it contains ",库存现金". The leading comma makes sure the name starts a column of its own. For collection, the failure notice for VC02 must keep its wording. The test should also assert that "。。" never appears anywhere in the output, since a message that already ends in a full stop is probably getting a second one added.